The project fails to compile because a composable lambda constructor expects a more specific state type than the plain `MutableState` handed to it. The same mismatch shows up at similar call sites in other files. The wanted outcome is a build that type-checks again, with no change to what the text field or its slot lambda do at runtime.

In the compose body here, `TextFieldComposable.TextField` gets a slot lambda built with `new PageSectionLambda(mutableState, 15)`. `mutableState` is typed as `MutableState`, but the `PageSectionLambda` constructor probably takes the narrower state type `a1.j1_2`. That mismatch is what breaks compilation. The same pattern appears in other files, where `MutableState` values are passed into `CoachBindContentLambda`, `ComposeLambda` and `ComposeContentLambda` and now need casting to `a1.j1_2` or `app.core.j1_2`.

The smallest fix is an explicit cast, `(a1.j1_2) mutableState`, at the point where it is passed. I could instead retype the local or widen the constructor parameter, but that would touch `PageSectionLambda`'s other callers and the `remember` block that produces the state. The cast only holds if the remembered object really is an `a1.j1_2` at runtime, which I still need to confirm against where `mutableState` is created. Otherwise it will throw a ClassCastException when this block composes. A test should compose this text field and check that the slot lambda renders from the same state that `StateUpdateLambda` updates.